The login screen doesn't build. Its imports point at an unresolved `ViewModelProviders` and at `AppViewModelFactory`, while other screens use a different factory. It should build against the standard lifecycle library and the same shared factory as the other screens, so its ViewModel still gets the repository.

Right now `NewLoginActivity` imports `ViewModelProviders` from the `unnamed` package, where it doesn't resolve, and uses `AppViewModelFactory`, so `initViewModel` can't compile. Other screens have the same problem with references like `ViewModelProvider`, `Observer` and an oddly named `bf`. Some screens, such as `BalanceFragment` and `AppealListFragment`, already use a `ViewModelFactory` with the same `getInstance(Application)` shape. So I'll standardise on `ViewModelFactory` and take `ViewModelProviders` from androidx.lifecycle. I won't keep two factories side by side. The class Javadoc also names the factory, so it needs updating too. The call shape stays the same: `of(this, factory).get(NewLoginViewModel.class)`.

Other screens need the same import cleanup, and I still need to search for any remaining references to `AppViewModelFactory`. I also need to check that `ViewModelFactory` knows how to build `NewLoginViewModel`, including passing in its repository; otherwise creation fails at runtime. A test should launch the activity and confirm that `initViewModel` returns a `NewLoginViewModel` that has its repository.